The scripted app driver used in tests only handles classic Android views. On a Compose screen such as About us it cannot tap anything ("tap" reports "no view") and its screen dump lists none of the texts shown. Worse, settling the main looper hangs or never returns once a Compose screen with an endlessly animating progress bar is up. The driver should tap Compose elements by their text, print Compose texts, and settle even when an animation never stops.

Today `settle()` loops up to 20 times, calling `ShadowLooper.idleMainLooper()` and then starting whatever activity the top one asked for. Idling the main looper runs until nothing is left, but a Compose progress bar keeps posting frames, so the looper never goes idle and `settle()` never returns. I want a bounded idle: take `shadowOf(Looper.getMainLooper())` and run one task at a time, stopping as soon as `isIdle` is true or after 3000 tasks. That leaves finite work of up to 3000 tasks finished as before and cuts off anything longer, such as an endless animation. Pausing the Choreographer or idling by a fixed time would be the other choices, but settling after ordinary taps should not have to guess how long the work takes.

For taps, `find` walks only the View tree, so a Compose button is invisible to it. When no clickable view turns up, I fall back to `tapCompose(root, arg)`, the helper that finds a merged semantics node showing exactly that text and invokes its OnClick. It returns a Boolean, so `takeIf { it }` lets "no view" still print when it finds nothing. The dump prints TextView texts, and after those I add `composeTexts(root)`, which reads the unmerged Text semantics. Probably dialogs that hold Compose content need a look too, since I only pass the root.

A test should open About us through the app's navigation, wait until a known Compose text appears, tap the terms entry by its string and check the destination. It should also check that coming back does not reopen the terms text.